Two overlapping audience-list loads in the live room top bar can end up asking for the wrong room or page. The reason is that every call shares one request object held by the view model. Each call should keep its own room ID and page number, so the loaded audience matches what was asked for.

Right now buildAudienceListReq lazily creates a single GetRoomAudienceListReq, stores it in the request field, and overwrites lRoomId, iPage and iPageSize on every call. getRoomAudienceList then holds a local that points at that same shared object. If a second call comes in before the first request is sent or serialized, the first call's room and page get silently replaced. The comment in getRoomAudienceList already admits this. The simplest fix is to build a fresh request inside buildAudienceListReq on each call and return it. Guarding the shared object with a lock would not work, because callers keep the reference after the method returns. Page size stays at 50 either way.

The request field probably has no other users once this is done. I should check whether anything else reads it, and remove it if nothing does. The two comments that describe the reuse need updating. A test should start two calls with different roomId and audienceNum values and check that each outgoing request carries its own values.